The launch-task classes still call the old helper APIs for device brand and model, the single overloaded save call on the launcher model, the app-start-with-switch helper and bundled APK installation. Those helpers are being reorganised, with separate calls for recording a recently launched shortcut and for persisting an app's usage record. Shortcut launching needs to move to the reorganised helpers. It must keep working exactly as before: the "more themes" entry falls back to installing xiubizhi.apk, the Coolpad dialler swap still applies, and launch history and usage counts are still recorded.

Today this task handles several jobs on a shortcut launch. For the "more themes" entry it tries to start the com.jalvaza.picturestore app with LauncherUtils.launchAppWithSwitch(launcher, pkg, 0). If that returns false, it calls launcher.installBundledApk("xiubizhi.apk"). For a plain DIAL intent it reads AppUrls.getDeviceModel() and getDeviceBrand(). A model containing 8297 or 7620, on a Coolpad brand, gets swapped to the Coolpad dialler. After a launch it calls LauncherModel.saveItem twice: once with a ShortcutItemInfo copy to record the item as recent, and once with the app info after bumping its usage. Having one saveItem name for both jobs makes the intent of each call hard to read.

I'm moving to the reorganised helpers. The model and brand calls become getModel() and getBrand(), and the theme launch becomes startAppLauncher(launcher, pkg) with installAsset for the fallback. The save calls split by purpose: saveRecentItem for the shortcut copy and saveAppInfo for the usage record. I'm not keeping a generic save that switches on the argument's type, because explicit names make each call site say what it persists. GalleryLaunchTask, ResumeLaunchTask and ResumeShortcutTask make the same calls and get the same edits. Their call sites have to move in step.

The main risk is changing behaviour by accident. startAppLauncher has to return false in the same cases as the old three-argument call, or the APK install stops firing or fires wrongly. I still need to check what the dropped 0 argument controlled. getModel and getBrand must return the same strings, since the checks compare lowercased substrings. A test should confirm that a successful launch still writes a recent-item row and increments usage once. It should also confirm that the theme entry installs xiubizhi.apk when the store app is missing, and that the dial swap happens only for Coolpad devices with 8297 or 7620 in the model.